The OTP login screen no longer compiles against the renamed theme colors and shared components. The dark blue heading color now uses a lowerCamelCase name, and the underline heading component takes differently named size parameters. Other screens, such as sign-up and courses, are being moved over to the same names. This screen needs to follow so the project builds and naming stays consistent.

This screen imports `DarkBlue10` from the theme and uses it for both "hey champ" headings in `OtpFieldCard`. It also calls `UnderLineHeading` with `startIndent = 40.dp` and `endIndent = 100.dp`. The color declarations now use lowerCamelCase for many entries, including `darkBlue10` with the same value, 0xFF2A467A. The shared components are getting new argument names too, such as `hint` and `type` on `TextBoxComposable`. Because every call site here uses named arguments, the old names will fail to compile, so the fix is to follow the renames rather than add aliases to the theme.

I switch the import and both color usages to `darkBlue10`. In the `UnderLineHeading` call I pass the same values as `height = 40.dp` and `width = 100.dp`. I need to check in the component that `height` and `width` really take the roles that `startIndent` and `endIndent` had, so the underline still looks the same. Other screens that use renamed colors or component parameters need the same treatment, and a full build is the real test. A quick visual check of the login heading and underline would confirm nothing shifted.